The MainFragment method `setRecommdListVisible` is misnamed. The name suggests it shows the recommended list, but it actually hides the list and the middle area. The typo makes it worse. Callers are misleading to read, so the method should get a name that says what it does.

Right now `setRecommdListVisible` sets both `mLL_L_MiddleArea` and `mLvRecommendLullabyList` to `View.GONE`. Its doc comment already says "Hides the middle area and the recommended list," but the name says the opposite and misspells "Recommend." At a call site, reading `setRecommdListVisible(); listRecalculation();` makes it look as if the list is being shown. I'm renaming it to `hideRecommendList` so the name matches the comment and the body. I'm not adding a boolean parameter, because every caller only ever hides the list.

The body doesn't change, so behaviour stays the same. Every caller has to be updated. Inside MainFragment that is the call next to `setLullabyListUpdate()`. In LullabyDownloadDialog it's the two delayed runnables that run after 200 ms. Other callers probably exist in files I haven't checked yet, so I'll search the project. A successful compile is the main check. Any test should only confirm that both views end up GONE.